The authentication classes are full of bare numbers: log calls pass a level of 1, and failures throw with codes such as 20025, 20033 and 20043 typed in directly, with the same code meaning different things depending on context. Nobody can tell from reading which error or log level is meant, and a typo produces a wrong code silently. I want every log level and error code in the challenge-response approve flow, and its sibling flows, to be referred to by a readable name. The codes and levels that callers and logs see must stay the same.

Right now the approve method in CrAuthentication logs every failure with Logger.log(1, ...). Most failure paths throw QuaveviaException(20025, ...). For some of those paths the message text comes from ErrorDetails.getErrorString(20033) when the server response fails verification, or from getErrorString(20043) when encrypting the request yields nothing. A reader has to know that 1 is the error level, that 20025 is the generic "approve request failed" code, and what 20033 and 20043 describe. None of that is written down at the call sites. The QR, audio-pass and device-registration flows repeat the same pattern with other numbers, such as 20011, 1000, 20014 and 20032.

The fix I want is purely a naming one. Logger should expose a named error level and ErrorDetails should expose named code constants. Then each call site says Logger.ERROR, ErrorDetails.ERR_APPROVE_REQUEST, ERR_VERIFY_RESPONSE and ERR_ENCRYPT_REQUEST instead of the digits. I considered wrapping the repeated "log then throw 20025" pairs in a helper, since the approve method does that six or seven times. That would change the structure of the method and mix a refactor into what should be a mechanical rename, so I keep each log and throw where it is. The constants belong with ErrorDetails because getErrorString already keys off these same numbers. The mapping between a code and its text then lives in one place.

Behaviour must not move. The constants have to hold exactly the values they replace: ERROR must equal 1, ERR_APPROVE_REQUEST 20025, ERR_VERIFY_RESPONSE 20033 and ERR_ENCRYPT_REQUEST 20043. I need to check those definitions before touching the call sites. Several paths deliberately pair one code with another code's message. They throw with the approve-request code but take their text from the verify-response or encrypt-request entry, and I keep that pairing as it is. The branch that rethrows the server's own errorCode stays as a variable, not a constant, because that number comes from the response. The null or empty account-id check still throws InvalidParameterException; only its log level becomes named. The catch blocks keep their shape: QuaveviaException is logged and rethrown, and any other Exception is wrapped under the approve-request code. The finally block that zeroes KEK is untouched.

The same sweep has to reach the other authentication and service classes so the vocabulary is consistent. That covers QrAuthentication with its QR-parse code and the invalid-parameter code 1000, AudioPassAuthentication, and DeviceService with its device-registration and signature-creation codes. It also covers other numeric arguments with the same problem, such as the hash algorithm selector passed to CryptoUtil.hash and the padding selector passed to aesCbcCrypto, which CryptoUtil should name too. Some log strings embed a code as text, like "errorCode:20014" in DeviceService. Those probably stay literal, since they are message content rather than arguments.

One edge case is constants declared in a way that lets them drift, for example non-final fields. They should be public static final ints so they are compile-time constants and cannot change at runtime. I should also check that no code still has its own differently named constant for the same number, which would leave two names for one code.

A test should pin the observable contract. When encrypted request data is null, approve throws a QuaveviaException with code 20025 and the encrypt-request error text. A failed signature check on the response yields 20025 with the verify-response text. A server error code is passed through unchanged. Separately, a small test should assert the numeric values of the new constants, so a future edit to ErrorDetails cannot silently renumber codes that clients depend on.